Several Dagger factory classes, including the one that builds MissingAttendanceObserver, declare their injected dependencies with an opaque generic type, a_2, imported from n70. Some of them also implement an equally opaque interface in place of Dagger's Factory. These names say nothing to a reader, and they tie the factories to something other than the standard injection API. The factories should be declared in terms of the standard provider type, and Dagger's own factory interface where needed, so they read clearly and fit the rest of the dependency graph.

Right now this factory already implements Factory<MissingAttendanceObserver>. Its three holders, for JobInfoFetcher, ObserveMissingAttendancesUseCase and NetworkStateController, are still typed as a_2 from n70. The class comment says each provider is stored as given and none is resolved during construction. Both the constructor and the static create method just pass the holders through unchanged. So a_2 is only a type name here; this class never relies on anything specific to it.

The fix is to switch the field, constructor and create parameter types to javax.inject.Provider and replace the n70.a_2 import with that. I am not adding any adapter or wrapper around a_2. That would keep the unclear type in the signatures and only move the confusion elsewhere. Construction behaviour stays the same: the fields are still assigned directly, and create still delegates to the constructor.

This does not stand alone. The chat client init factory, ConfigFactory, the similar-attendance SessionFactory and ChannelsViewModelFactory have the same a_2 holders, and all also implement d_2 from a60 instead of Factory. They all need converting together so the types match. ConfigFactory produces JobInfoFetcher, which this factory consumes. Every caller of create or of these constructors, such as the generated components or modules, probably passes a_2 instances today. Those call sites still need a look to confirm they already hand over Provider values. A compile of the whole graph is the main check. A small test should build this factory from three Provider stubs and confirm none of them is called until get().